The exam screen's setup code uses throwaway local names: `s` for the exam session, `sc` and `s2` for the polling scheduler, and `r` for the runnable that saves a local copy of an online test. In the online branch, `s` and `s2` sit next to each other and refer to unrelated objects, so the time catch-up and upload-queue logic are hard to read and easy to break. The locals should get descriptive names, matching the same cleanup in the classroom screens. Behaviour must not change at all.

In ExamActivity's setup, `testSession.cbtData` goes into a local `s`. That session gets the candidate's name and exam title. It drives the `done` and `isStudy()` checks that decide whether an `UploadDataSupplier` is registered under "test_data". It also supplies `totalTime` and `usedTime` for the online catch-up loop that calls `tick()` once per missed second, capped at the remaining time. The polling scheduler appears twice with different names, `sc` in the offline branch and `s2` in the online one. The `DialogRunnable` built with 7 and put in `cache` under "online_test" is just `r`. With one-letter names, a reader cannot tell at a glance that `s.usedTime` belongs to the session and `s2.cache` belongs to the scheduler.

I'm renaming `s` to `examSession`. Both scheduler locals become `scheduler`. That is legal because each lives in its own if or else-if block. Using one name for the same singleton in both branches reads more consistently than keeping two numbered variants. `r` becomes `localCopySaver`, based on the intent given in the task, since the name of the cache entry it goes into, "online_test", does not say it saves a local copy. That meaning is probably right, but I should confirm what `DialogRunnable` case 7 actually does before committing to the name. I'm doing the same kind of rename in ClassroomSubjectActivity and ClassroomActivity so the project stays consistent.

This is a pure rename. The map keys, the order of calls, the conditions and the arithmetic stay exactly as they are, and no field or method is renamed. That includes the duplicated `AppSettings.ongoingExam = true`, which I'm leaving alone. The main risk is missing an occurrence, or shadowing another local named `scheduler` or `examSession` further down the method, so I'll check that the method still compiles. No new test is needed. The existing exam-start behaviour should still register "test_data" only for unfinished non-study offline tests, and advance the timer by at most the remaining time.